Card styling currently turns colour-token values into Compose colours through our own `ColorConverter.toColor` helper. That means two ways of building colours live side by side across the card, button and page-indicator UI. I want the card data mapper to build its text-style colours and its component colour set with the standard Compose colour construction instead. The appearance must not change: the primary, secondary and fallback colours must come out exactly as they do today. Having one consistent colour path makes this code easier to read and keep up to date as the UI library moves forward.

Right now `CardDataMapper` builds three text styles: subheading, label and footnote. Their colours come from `ColorConverter.toColor`. Subheading and label use `colorTokens.colorPrimary` and fall back to 0xFF000000. Footnote uses `colorSecondary` and falls back to 0xFF727272. The `ComponentColors` instance is built the same way from the results of `Utils.borderColor`, `primaryColor`, `actionColor`, `backgroundColor` and `successColor`. The helper is a project-local wrapper. Callers elsewhere, such as the button style defaults and the page indicator, are being moved to Compose's `Color(...)` factory (`ColorKt.Color` from Java) at the same time. This file should follow so the wrapper has fewer users.

The plan is to replace each `ColorConverter.toColor(x)` with `Color(x)` and import `androidx.compose.ui.graphics.Color`. I'm calling the factory directly rather than adding a new local helper. The other files are moving to it as well, and a wrapper would just bring back the indirection I'm removing. The main thing to check is overload resolution. The literal fallbacks like 0xFF000000 are above Int.MAX_VALUE, so they are typed as Long. The elvis expression must therefore resolve to a Long, and `Color(Long)` should pick the ARGB-long overload. I need to confirm that `colorPrimary` and `colorSecondary`, and the return types of the `Utils` colour functions, are Long or at least resolve to the same overload the helper treated as ARGB. If any of them returns an Int, `Color(Int)` still reads ARGB. A Float or ULong would mean something quite different, so I'll check the signatures rather than assume.

The behaviour should match the old helper bit-for-bit, but only if `toColor` really was a plain ARGB-to-Color conversion. I'll look at its body before relying on that. If it did any alpha defaulting or clamping, the swap would change the output. Null `input` still falls through to the same fallback constants. The `Utils` functions get `input` unchanged, so their null handling doesn't change.

Once this and the other callers are migrated, I'll check whether `ColorConverter` still has users; if not, it can be removed. A test should map a null input and a populated input. It should assert that the subheading, label and footnote colours equal `Color(0xFF000000)`, `Color(0xFF000000)` and `Color(0xFF727272)`, or equal the token values. It should also check that each `ComponentColors` slot keeps its order: border, primary, action, background, success.